The connection request handler for a connection group no longer fits the search event API it builds on. The search callbacks it overrides now carry different names, and creating the location service has moved out of HciUtils. The related connection services have already been moved to the new callback names. Until this handler follows, its start, failure and finish hooks do not override anything, so the handler stops tracking its list and its requested and confirmed actions. The handler should behave exactly as before under the current callback names and the current way of creating the service.

Today the inner listener in ConnectionRequestHandler overrides onStarted, onFailed and onFinished, and calls the matching super methods. It also overrides onEventAt and onSearchDone. It keeps the latest list in connectionList and two action fields, requestedAction and confirmedAction. A start sets confirmedAction to the started type and resets requestedAction to NOP. Only a SEARCH start also drops the list. A failure that arrives before any list stores a ConnectionWrapper carrying the RequestResult, so the field is non-null afterwards. Every end event puts both actions back to NOP. The constructor gets its service from HciUtils.createLocationService and treats a null service as fatal.

The callback contract has been renamed across the project. The start notification is now onEventAborted, the failure notification is onError2 and the finished notification is onEvent. The other services already call or override these: ConnectionGroupService2's RequestTracker, ConnectionSearchService and TalnolorConnectionService. With the old names, this handler's methods either fail to compile against the super class or, worse, sit there as dead methods that are never invoked. Then confirmedAction would never leave NOP and the list would never be cleared on a new search. Service creation also goes through a different entry point now, ServiceFactory.createLocationService, with the same arguments: the context and the request scope.

I am keeping this a pure rename and not reworking the logic. The ordering inside each hook matters. On start, the actions are updated and the list is cleared before super broadcasts, so listeners that call getEffectiveAction see the started type. On failure, the wrapper is stored before super is called, and the actions are reset after it. I preserve that ordering exactly. I also rename the field from connectionList to target while I am here. The name onEventAborted for a start is unclear, so I update the comment on the action fields to say that it is the start report. That way nobody reads it as a cancellation.

The field rename reaches beyond this file. Anything that reads the handler's list under the old name probably needs updating, and I have to check the callers. The same goes for anything that still calls onStarted, onFailed or onFinished on this handler's listener. The null check after service creation stays as it is. I should still verify that the new factory also returns null on failure rather than throwing, or the fatal path changes meaning.

Tests should pin down the behaviour rather than the names. A SEARCH start should clear target and leave confirmedAction at SEARCH with requestedAction at NOP. A start of another type should keep the existing list. An error delivered before any list should leave target as a wrapper whose result is the reported one. An error after a list has arrived should keep that list. onEvent, onError2 and onSearchDone should each reset both actions to NOP. onSearchDone and onEventAt should store the container they receive.